In the audio noise dialog, two things go wrong. After the dialog resumes, tapping the hear button acts as the opposite of the current playback state. And when a noise-trigger command times out and is retried, the retry always sends the "off" value, even when the user asked to turn it on. Both should follow what the user intended.

In onResume I set hearImage's tag to true when audioPlayer or projectorAudio is playing, and to false otherwise. The tag is probably read by the click handler elsewhere in the class, which appears to treat true as "idle, start on tap" and false as "currently playing". If so, the resume path is backwards, and the first tap after returning to the dialog does the wrong thing. I still need to confirm the click handler's convention before relying on that. If it holds, the fix is to invert the three assignments: false while animating and playing, true when the animation is cleared. The playing checks and the animation calls stay as they are.

The retry branch, taken while retryCount is within maxRetries, hardcodes "set_noise_trigger&value=mel=0". That means a timed-out "mel=1" request quietly becomes a disable. I will derive the value from rawCmd so the same value is resent. This assumes rawCmd holds the original command at that point, which I should verify. Tests should cover two cases: retrying a mel=1 command resends mel=1, and the tag after resume matches the playing state.